The capture-intent tests reach the activity's video recorder through the same three-level reflection chain in more than one place: once to check whether it is recording, and again inline to check that a take into the caller's file left no clip in the camera folder. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one place that knows the path to the recorder, with behaviour unchanged.

Today `isRecording` pulls `mVideoRecoder` out of `mModuleView` out of `mMainControler` with `ReflectionHelpers.getField` and compares its state to `VIDEO_RECORDER_STATE_RECORDING`. The test that records into the caller's file repeats that exact chain inline so it can assert `getVideoFileName()` is null. If the field names or nesting ever change, both copies have to be found and fixed together. The sibling test helpers are being tidied in the same spirit: the settings tests fold their two view-finding walkers into one typed finder, and `Host.start` now hands out surfaces and settles, so callers stop doing that themselves.

I'll pull the chain into a small static `recorder(activity)` that returns the `VideoRecorder`. `isRecording` then becomes a one-line state comparison, and the inline block shrinks to `recorder(activity).getVideoFileName()`. I'm keeping `isRecording` rather than inlining the comparison at every call site, because it reads well where it is used. The assertions and messages stay as they are, so the tests should pass exactly as before. No new test is needed. The existing recording and caller-file tests already exercise both paths through the shared helper.